The settings state flag that the long press turns on, backed by the debug-menu preference, is still called after email format settings. That misleads anyone reading or extending the settings screen. The flag's name should say it controls showing the debug menu.

Today SettingsViewModel seeds its initial settingsState with showEmailFormatSettings, read synchronously from appStatePreference using the key "PREF_KEY_SHOW_DEBUG_MENU" and defaulting to false. When the long press runs to completion while still active, it calls appStatePreference.setShowDebugMenu(true) and copies the state with showEmailFormatSettings set to true. Everything around the flag refers to the debug menu except the flag's own name, and the KDoc repeats the old name. I am renaming the field to showDebugMenu at both write sites and in the comment. I am not adding a second flag or an alias, because one name that matches the preference is the whole point.

Only this file changes. So the settings state type, whether it lives here or elsewhere, and any composable reading the field still need a look to make sure they already use showDebugMenu and the code compiles. Behaviour does not change: the preference key, the false default and the isActive guard stay as they are. A test should check that a stored true value shows up as showDebugMenu in the first state, and that a completed long press sets it.